The registration screen collects only phone number, SMS code and password. It sends an empty name and empty ID card number to the backend, so a newly registered account has no real name or ID card attached, and it cannot later be looked up by ID card. Registration should also ask for the person's name and an 18-digit ID card number, and require both. It should refuse to submit with a clear message when the name is blank or the ID card number is not valid.

Right now the commit button in RegisterActivity checks the phone, code and password, then calls getPresenter().commitRegisterInfo(phone, password, code, "", ""). A comment says this page does not collect the ID card or name. The presenter and backend already accept both values, so the gap is only in this screen. I need two more EditText fields bound with ButterKnife, et_register_name and et_register_id_card. The layout has to gain those views, and the generated view binding has to pick them up and clear them on unbind.

For validation, the project already has an ID helper, IDUtils, imported here. IdcardUtils has a validateIdCard18 method, and I'll use that because it should check the checksum digit, not just the length. Both values are trimmed, as the other fields are, so a name typed as " 赵六 " is sent without the spaces. The new checks go after the existing password check. The toasts are "请输入姓名" for a blank name and "请输入正确的身份证号码" for an invalid card. When either check fails, nothing is submitted.

Tests should walk the toast order: password, then name, then ID card. One should use a card with a wrong check digit, such as 511402198503122011, and confirm the phone was never registered afterwards. Existing tests that register accounts now need a valid card. The card generator in HouseMembersTest should move into the shared AppTest base. A happy-path test should register with a generated card and then find the user by userIdentityCard through getUserInfo.